Room tests built on the shared in-room base fail when they run together: the first test opens its room, but later tests tap a room card and nothing opens. Every test that opens a room should reach it, whatever order or batch the tests run in.

Right now `enter` in `InRoom` calls `RoomCommandSender.openRoomDefault` directly, then follows screens and asserts that a `LiveVoiceRoomActivity` is showing. Each test's clock starts at the same time. The app treats a tap within 1.5 s of the previous one as a repeat and opens nothing (`DebugLog.isRepeatClick`). The last tap is probably kept across tests in static state, so a later test's tap looks like a repeat of an earlier test's tap. `RoomTest` already works around this with a static `cardTaps` counter and its own `openCard`. Since `RoomTest` is moving onto `InRoom`, that workaround belongs in the base class.

I'll add an `openCard` that advances `ShadowSystemClock` by `++cardTaps` minutes before the tap. The counter is static, so each test's tap lands minutes after the one before. `enter` will call `openCard`, and tests that only tap can call it too. Resetting the click guard directly would reach into app code, so moving the clock is less invasive. I'll also add a `@Before` that calls `Screens.newProcess()` so each test starts like a fresh process. A test should check that two tests in a row each open their room.